PCOPromotionManager.startNewActivity writes the JSON config extra under a hand-typed string key. The activity side reads that extra, so the key has to stay in step with it. The launcher should use the key defined with the web view config, so a rename or typo can't silently drop the config.

Right now startNewActivity builds an Intent for PCOPromotionActivity and puts the config string under the literal "io.seltavex.android.sdk.web.PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG". That text reads like the name of a field, not a value. I can't tell whether the constant PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG actually holds this same string. If it doesn't, the receiving activity probably never finds the extra. Even if it does, the duplicated literal can drift. So I'll import PCOWebViewConfig and pass its constant directly, so writer and reader share one definition.

AdPopupWebActivity has the same literal in its launcher, so I'm changing it the same way. AdActivity's ad extras move to the AdViewManager constants too. I still need to check where PCOPromotionActivity reads the extra and confirm it uses the same constant. A test should launch through startNewActivity and assert that the started Intent carries the config string under PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG.